On the publish-course screen, leaving the teaching time untouched saves the default schedule with its "默认时间 ：" label text in front. Also, the location client is configured but location never actually begins. The untouched default should save cleanly, and location should really be obtained.

In the setup of PublishCourseActivity, mLocationClient receives its options, including setNeedAddress(true), but nothing calls startLocation(). So the client never begins locating. I start it right after setLocationOption, so the configuration is already in place when location begins.

When no teach_time comes back, the else branch puts the whole default string, label included, into timeEdit with setText. timeString stays empty, which skips the lock check. But submit probably reads the field's text, so an untouched field saves the "默认时间 ：" prefix. I move that string to setHint. The field then stays empty, and the empty value probably falls back to the clean default schedule on save, the way CourseFragment uses DEFAULT_TIME. I still need to confirm that submit path. timeString stays empty in that branch, so the lock check remains skipped.

Tests should cover two things. Publishing from the 我的 page should finish the screen and store the picked latitude. An approved teacher who edits a loaded teach_time should be refused with the fixed message.